The gift card screen's binding class refers to view fields and a view model type that no longer match the generated binding base class it extends. It uses `submitButton`, `titleText` and `toolbar` where the base now exposes `submit`, `title` and `toolbarLayout`, and it casts the bound view model to `GiftCardViewModel` where `DataSourceViewModel` is now expected. As a result the class does not compile against the current base and layout. It should use the current names and type so that the submit button, title, toolbar text and back action keep binding as they do now.

`executeBindings` in `SubmitBindingImpl` drives three groups of views. Under mask 0xb it binds the submit button with the loading state. Under mask 0x8, which only invalidateAll sets, it writes the title text and the toolbar text and makes the back button visible. Under mask 0xc it sets the toolbar back action from the fragment holder. All of this goes through fields on `FragmentGiftCardBinding`, which probably now declares `submit`, `title` and `toolbarLayout` rather than the older names. In `setVariable` and `onFieldChange`, variable 9 and local field 0 are cast to `GiftCardViewModel`, but the view model bound to this layout is now probably `DataSourceViewModel`. That mismatch would throw a ClassCastException at bind time, or fail to compile if the old type is gone.

I could rename the fields in the base class back to the old names. But other bindings are moving the same way: `toolbar` becomes `toolbarLayout`, `submitButton` becomes `submit`, and the view models are renamed. So the right move is to follow the current generated names. I will rename only the field references and the cast types. The dirty masks, resource ids and adapter calls stay exactly as they are, so the behaviour does not change.

Things to check before I finish. The variable holding `viewModelLoadingStateGetValue` must still read from a LiveData that exists on `DataSourceViewModel`. I also need to confirm that the other parts of the file that read view model properties compile under the new type. A test should bind a `DataSourceViewModel` through variable id 9 and assert that `setVariable` returns true and no cast error occurs. It should also assert that the submit, title and toolbar views receive their values after a full rebind, and that a fragment change updates only the back action.